The dial design screen colours its background and its labels (tv_pointer, tv_number, tv_wallpaper, tv_scale) from theme data. When that data is missing, the screen breaks. A null background colour list crashes, because a null reaches Color.parseColor. Where the code means to fall back to white, it passes the resource id R.color.white as if it were a colour value, so the screen shows some arbitrary, wrong colour instead of white. Missing or empty colour values should fall back to real white, and missing data should never crash the screen.

When backGroundColorLists has two entries, the code builds a left-to-right GradientDrawable from them. Otherwise it calls setBackgroundColor with the first entry. In every place, the fallback test is `x.equals("") && TextUtils.isEmpty(x)`. For a null value, `?.get(0)` yields null, and `null.equals("")` is false, so the fallback is skipped. The null then goes to Color.parseColor, which throws. The else branch hits this whenever backGroundColorLists itself is null, which the existing comment already admits. The text colour calls have the same shape with themeColor?.globalTextColor.

The second fault is in the fallback value. R.color.white is a resource identifier, not an ARGB int. Passing it to intArrayOf for the gradient, to setBackgroundColor, or to setTextColor reads the id's bits as a colour, so "white" never appears. The fallback has to be resolved into a colour value. The code probably already has a ResourceHelper with a getColor that does this without needing a Context here. I still need to check that it exists and is initialised before this fragment runs.

For the condition, TextUtils.isEmpty alone covers both null and "", so the `.equals("")` half only gets in the way. I'll drop it rather than try to fix the conjunction. In the else branch, the list may be null or may have any size other than 2, including zero. Calling get(0) on an empty list throws, so I'll guard with isNullOrEmpty() and read the entry with getOrNull(0). If the list has one entry, or three or more, the first entry is still used, as today. In the two-entry branch the list is known to be non-null with size 2, so get(0) and get(1) are fine there, but each entry can still be null or empty, so each takes the isEmpty fallback on its own. Blank strings that are non-empty but not valid colours still reach Color.parseColor and can still throw. That input is outside the scope of this fix.

The text colour block stays gated on `themeColor?.themeName != "white" || !isNight`. Within it, the four labels get the same simplified check and the same resolved-white fallback. If themeColor is null, globalTextColor evaluates to null, and isEmpty now catches it.

Tests should cover these cases. A null list gives a white background with no exception. An empty list gives white. A one-entry list with "" gives white. A two-entry list with one null or empty entry gives a gradient with a real white at that end. Valid hex strings are parsed as before. A null or empty globalTextColor under a non-white theme makes all four labels white.